Every time the home screen gets headline data again, for example after switching tabs and coming back, another background thread starts that ticks the headline strip. The earlier threads keep running, so the headline rotates faster and faster and the number of threads grows. Returning to home should leave exactly one ticker rotating the headline at its normal pace.

Right now setHomeHeadlineDatas shows the first headline, sets isContinue to true and builds a new Thread that sleeps sleepTime ms and posts message 2 to mHandler in a loop. The isAlive check comes after that new thread is constructed, so it is always false. The thread is always started, and the interrupt branch can never run. Older threads keep looping because isContinue is only cleared in onDestroy. Each reload therefore adds one more ticker, and each posts its own message 2.

I'll move the guard ahead of construction. A thread is created and started only when myThread is null or no longer alive. Otherwise the running one keeps ticking, and since count and the first title are reset anyway, it just carries on with the new data. Interrupting and replacing the thread would also work, but SystemClock.sleep ignores interrupts, so the loop would not exit and the leak would remain. The doc comment needs updating to match. A test should go home → other tabs → home several times and assert that the count of threads whose class is enclosed by HomeFragmentNew stays unchanged.